On the focus screen, the back action should simply close the activity. The screen's content class should also call MyFocusView as an ordinary composable call, not by passing the composer and change flags by hand. The same cleanup is going into the community user home content.

Right now FocusActivityContent remembers a bound reference to activity::onBack. The reference is cached in a replace group and refreshed only when composer.changedInstance(activity) reports a new activity or nothing has been remembered yet. It is then handed to MyFocusView(onBack, composer, 0). Routing the view's back button through the activity's own onBack is probably more than this screen needs, and it could even re-enter back handling. What the user expects is that the screen closes, so I am binding activity::finish instead. Separately, calling MyFocusView with an explicit composer and a changed value of 0 ties this class to the view's internal calling convention.

I am switching that call to the cc(composer) { … } helper from app.theme, which lets MyFocusView(onBack) read like normal composable code. The community user home content gets the same conversion for its MainContent and LocalViewModelStoreOwner reads, and its back action also moves to activity::finish. I am keeping the remember block and its changedInstance key unchanged, so the lambda stays stable across recompositions for the same activity. I still need to check that cc provides the composer and the changed-flag handling the old explicit call did. A test should show that tapping back on the focus screen finishes the activity, and that recomposing with the same activity reuses the remembered callback.